The JSON deep-patch helper used when patching the stored user is declared on unclear types (o52, v42) instead of kotlinx.serialization's JsonObject and JsonElement. Callers holding a JsonObject can't use deepPatch as a normal extension, so user patching can't rely on it.

Today deepMerge copies the receiver into a LinkedHashMap and puts each update in. When both the old and new values are objects it recurses. Otherwise the update replaces the value whole, including arrays and nulls. deepPatch just forwards to it. The logic is right, but the receiver and value types are o52 and v42, whose meaning is unclear. UserStoreController.patch holds a real JsonObject from kson.encodeToJsonElement and calls deepPatch(userJsonObject, otherJson) as if it were a free function, which doesn't fit an extension on another type.

I'll keep the merge algorithm exactly as it is and only retype it to JsonObject and JsonElement, wrapping the result with the JsonObject constructor. I won't write a new helper. The caller in UserStoreController then becomes userJsonObject.deepPatch(otherJson). Other callers still need a look.

A test should pin down a few things. The receiver stays unmodified. Nested objects merge. Arrays and other non-object values are replaced whole. Existing keys keep their order, and new keys come after them.